On the house list screen, paging gets stuck and the list can show stale rows. After a search or a refresh comes back empty, or ends because it returned fewer than a full page, "load more" stays disabled for good, even after a new search. Clearing the list before a new search or refresh does not redraw it, so old houses stay visible while loading. If the request throws or never runs, the loading dialog and refresh state never finish. A new search or refresh should start from a clean, redrawn list with paging re-enabled, and failed fetches should end the loading state with an error message.

Right now the result handler turns pull-to-load off when a page comes back shorter than pagesize, or when the response is null or empty. The comment there says only onRefresh turns it back on. But the search action handler resets page to 1 and clears mList without re-enabling paging. So one short result disables load-more for every search after it. The page-1 reload (page = 1, maxPage = false) has the same gap. All three reset paths clear mList without calling notifyDataSetChanged on mHouseListAdapter. The adapter keeps drawing rows it no longer backs until the fetch returns, which can also trip index errors if the list is scrolled.

I want every path that clears mList to notify the adapter right away. The search path and the page-1 reload should also call setPullLoadEnable(true), and I'll update the handler comment so it names a new search too. The refresh path already re-enables paging, so there it only needs the notify.

In HouseListThread there are two exits that never reach the handler: the branch where the request isn't sent, and the catch block. Both leave LoadDialog up and the list stuck refreshing. I'll send an empty message 0 from the else branch, and a 300 message carrying R.string.http_exception from the catch. I still need to check that the handler's cases 0 and 300 dismiss the dialog and call onLoad. For tests: a short result followed by a new search should leave load-more enabled, clearing should empty the view at once, and a thrown exception should dismiss the dialog and show the error.